Four list adapters (the home feed, the home video list, the video list and the notification list) each carry their own copy of the arithmetic that places ad rows between items: mapping a row to its item, and counting rows. The copies can drift apart when someone edits only one. The wanted outcome is a single shared definition that all four use, with unchanged spacing.

Each adapter maps a row to its item with position - position / AD_UNIT_POSITION, skipping the ad rows before it. Each counts rows as itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1): one ad row after the first AD_UNIT_POSITION items, then one after each AD_UNIT_POSITION - 1 more, but only when an item follows. The two formulas must agree, or a row can point past the end of itemList. Four copies of both, with the explanation pasted into each getItemCount, are fragile. I'll move them into two top-level functions in the shared extensions file, beside log and loadImage, and pass the ad spacing in as a parameter. I prefer that to a common base class. HomeNewFeedAdapter is open, but the other adapters are not, and they share no parent, so plain functions also suit unit tests. The explaining comment moves into the functions' docs.

The formulas stay exactly as they are. Two edge cases deserve care. Kotlin's integer division truncates toward zero, so for lists of zero or one item the negative (size - 2) term needs checking against each adapter's spacing. An adEvery of 1 would divide by zero. A test should check small sizes and rows on both sides of each ad boundary. It should also check that every non-ad row maps to an index below size.